The assistant's Glide module is written against names nobody can read: its base class, its override and its builder call all have unclear short names. Glide needs to find and apply this module through its normal options hook so the app's internal-storage disk cache setup actually takes effect.

Today the module extends d.b.a.d.a_2 and overrides a method called a(Context, f_2). It null-checks both arguments through g_2.b and passes a new com.bumptech.glide.load.b.b.g_2(context) to builder.a. I read this as installing a disk cache factory backed by the app's internal cache directory, but none of the names say so. Code that looks the module up through Glide's own contract, probably a generated app module that calls applyOptions, cannot reach a method named a.

I will make the class extend AppGlideModule and override applyOptions(Context, GlideBuilder). The null checks become Intrinsics.checkParameterIsNotNull, matching how other classes are being moved off g_2. The builder call becomes setDiskCache with an InternalCacheDiskCacheFactory. I am not just adding an applyOptions that delegates to a, because that would keep the unclear names in place and split the logic across two methods. The wanted behaviour does not change: a null context or builder still throws, and the cache stays internal. A test should call applyOptions and check that the built Glide uses InternalCacheDiskCacheFactory. It should also check that null arguments throw.